OptionClickListener is hard to read because its constructor parameters and locals carry names that say nothing about their roles: object, object2, comparable and id in the constructor, and str, string, o and str1 inside onClick. Anyone changing the download branch or the folder icon scale branch has to trace casts to learn what each value holds. The wanted outcome is that every parameter and local is named for what it is, such as the URL, the target directory or the summary text. Behaviour must stay exactly the same. The same cleanup is going on in sibling listener and adapter classes.

Today the constructor takes (Object object, Object object2, Comparable comparable, int id) and assigns them to the fields kind, host, owner and extra. The fields already have meaningful names, so the parameters should simply match them: host, owner, extra and kind. Because the parameters would then shadow the fields, the assignments need the this. qualifier. Otherwise they become self-assignments and leave the final fields unassigned, which would fail to compile. The comment above the constructor says it stores the first argument in host and the second in owner, and that still holds after the rename.

In onClick, case 0 casts owner to a String and passes it to new URL, so I call it url. It casts extra to a String that the comment already calls the target directory, so I call it directory. The File used for mkdir becomes dir. In the icon scale branch, str1 holds the text passed to setSummary, so summary fits. I considered dropping these locals and using the fields inline, but the casts document what each field holds in that branch. Keeping a named local is clearer and changes less. I leave alone the unused local file from getFile and the mkdir-versus-mkdirs behaviour. This is a rename only, and changing logic would mix concerns.

The names must not collide within the switch. All cases share one scope, so I need to check that url, directory, dir and summary are not declared again in another case. The sibling classes ItemPagerAdapter, SeekBarListener and EffectContainerView get the same kind of renames at the same time. No caller changes are needed, because parameter names do not affect call sites. A test should confirm that the constructor still fills host, owner, extra and kind in that order. It should also confirm that case 0 still resolves targetFile to the directory joined with the URL path's last segment.